The time-zone parameter of the dataset loading methods is named `sResTZ`. The `s` prefix is the convention the code uses for strings, as in `sSQL`, yet this parameter is a `TimeZone`. Readers of `load` and the per-report data getters are misled about its type. I want the parameter named consistently and accurately across the abstract `load` declaration, its no-op base implementation and the transaction report datasets, along with their javadoc, without any behaviour change.

Today `load(TimeZone sResTZ, int day_breakdown)` in `TxStepReportSet` passes the zone straight into `getTXStepData`. There, for each row, it goes into every `ViewXYDataPoint` constructor call, both the error branch (the error-series marker at 0.0 and the `ViewXYDataPoint.ERROR` point) and the normal value branch. The same `sResTZ` name appears in the abstract `ViewXYDataList.load`, the no-op in `ViewCategoryDataset`, and `TxFullReportSet`'s `load`, `getTXReportData` and `getTXTotalReportData`. The `s` prefix sits next to `sSQL`, a real `String`, so the name suggests the wrong type.

I'm renaming it to `resTZ` everywhere it appears as a parameter or local use. I'm not switching to something like `timeZone`, because the "res" part still says which resolution/display zone this is. I'm also updating the `@param` tags so the javadoc matches. Parameter names are not part of a Java method signature, so overrides and callers bind exactly as before. No call sites need touching unless they use named-argument tooling, which Java doesn't have. Any other subclass still using `sResTZ` in its `load` override would compile fine, but it's worth a search so the naming ends up uniform. `day_breakdown` keeps its style; that's outside this change.

There's no behavioural difference to test. Existing tests that load these datasets with a given zone and check the resulting points' X offsets should pass unchanged. The useful check is simply that everything compiles and that no stale `sResTZ` reference remains in a method body.